The main menu test depends on whatever devices and media rows earlier tests in the same process left behind. It stores its "dvr" device only after MainActivity has already started, then reloads the device list by hand. It should start from a clean state with the device already stored, so that the login at startup is what gets checked.

Right now startCopiesDatabaseLogsInAndOpensEachRow builds and sets up MainActivity first. Only afterwards does it store a "dvr" device through TestDevices.store and call AppUtil.loadAllDevicesFromDB to pull it into DevicesManager. After that it waits for the device to report isLogined. So the test never checks that devices already in the database log in when the app starts; the manual reload does that work. Anything that earlier tests in the process left in dvr_usr, videos, images or channelinfo, or in the DevicesManager singleton, probably leaks in too.

The new TestDevices.reset clears those tables and the in-memory devices, and sets Intents.isInitLib back to false. I call it against RuntimeEnvironment.getApplication(), then store the device, and only then build the activity. That way the real startup path has to find the stored device and log it in, and I can drop the loadAllDevicesFromDB call. The lambda uses activity, so I make it final. The test should still pin down three things: the database copy exists, "dvr" reaches the logged-in state, and the six rows open their screens.